Confirming EMV risk management with no tags (a null tag array) crashes instead of sending the confirmation. Also, when the app-selection list comes back empty, building the chosen-app string throws. Both paths should work so that terminals with no extra tags or no app list can still finish a transaction.

In confirmRiskManage, the buffer size comes from riskManageTag.length with no null check, so passing null throws before anything is sent. Even the confirm byte is written only inside the riskManageTag != null branch, so with no tags the flag would be lost. I'll size the buffer as the tag length, or zero when the array is null, plus 3. I'll write confirm at index 0 every time and keep the LLVAR append for the case where tags exist. That way a null array sends the same 3-byte frame with the confirm byte set. In the app-choice callback, list.substring(0, list.length() - 1) strips the trailing separator but throws when list is empty. So I'll pass the empty string through as-is.

The existing test calls confirmRiskManage with new byte[0]. I'll switch it to null so it exercises the null path, asserts success, and checks that the flow continues to a first result.